The test-result and test-trigger-response data classes carry read accessors that nothing in the project calls. The unused code adds maintenance noise and draws unused-code warnings. I want these classes trimmed to what is actually used, with no change in behaviour.

In TestResult, getRunId, getStatus, getConclusion and isCompleted only return their fields and appear to have no callers. TestTriggerResponse has the same kind of getters: getStatus, getBranch, getMvnTest and isUpdateSnapshots. The setters are still used to fill these objects, so they stay. The fields stay too, along with any accessor that is still read. Other data in TestResult, such as passed and htmlUrl, probably has live readers, so I leave it alone. The fix is to delete each dead getter outright. I will not mark them deprecated or suppress the warnings, because neither adds anything when no caller exists.

The real risk is indirect use. A JSON serializer, a template or reflection might find properties through their getters, and a compile-time search for callers would not catch that. Before removing anything, I still need to check how these objects are sent out or rendered. If any of them are serialized, dropping a getter would silently remove that field from the output. Beyond that, a clean compile and a passing existing test suite are enough evidence. No new test is needed just for the removal.